The doctor tab has a "symptom check" entry and a "common medicines" entry, but tapping either one does nothing. The symptom and medicine screens exist, yet no screen in the app opens them, so users cannot reach these self-help features at all. Tapping each entry on the doctor tab should open its screen. The self-help tests should also reach these screens the way a user does, starting from the doctor tab rather than launching them directly.

Right now SelfHelpTest builds SymptomsActivity and MedicinesTypeActivity directly with Robolectric.buildActivity, and its class comment says as much: no screen in the tree opens them. The cause is in DoctorFragment. It registers itself as the click listener for serach_hospital and a few other views, but never for the doctor_syms or medicine_layout views. Its onClick switch has no cases for them either, so both entries on the doctor tab are dead.

The fix belongs in the fragment. I'll call setOnClickListener(this) on doctor_syms and medicine_layout, and add two cases to onClick that start SymptomsActivity and MedicinesTypeActivity, using the same plain Intent pattern the hospital case already uses. Neither screen seems to need extras, because the tests currently launch them with none. Both entries are probably meant to work without login, like the hospital search, so I won't add a login check.

Then I'll rewrite the two tests to go through the tab. Each one gets the host from tab(), clicks the entry, and takes the started activity with next(tab, ...). After that, the existing assertions on the popup, the type list count and the radio buttons run unchanged. That pins down the new wiring: if either listener or switch case is missing, next() finds no started activity of that class. The Robolectric import becomes unused and goes, FragmentActivity gets imported, and the class comment should now say the screens are reached from the doctor tab. ConsultationsTest builds HotAdviceFragment in a bare host the same way, and it probably deserves the same route through the UI.